Many screens post the RxBus "refresh list" event as the bare number 100030, and the subscribers that react to it check for that same number. A typo in any one place would silently break list refreshes. The code should be named once and shared by every poster and listener.

Right now this refund screen posts new MessageEvent(100030) on RxBus after a successful refund and then calls finish(). Several other screens post the same literal: the whole-order refund, after-sale submission, delivery, appraisal, goods publishing, quick restock, repair stock and B-side refund detail screens. A comment in one of them says ReturnGoodsListActivity.initEvent matches on this number, so the number is a contract spread across files with nothing tying it together. I want one named constant, REFRESH_LIST, in com.calvebex.yilai.api.ConfigCode, and every poster should use it. Putting it in the shared config class, rather than a private constant in each activity, keeps posters and listeners on a single definition.

The value has to stay exactly 100030 so nothing changes at runtime. The subscribers that compare event codes, ReturnGoodsListActivity probably among them, need a look so they switch to the constant too. The comments that still say "100030" can stay accurate as long as the value holds. A simple test should assert that ConfigCode.REFRESH_LIST equals 100030, and that posting it still triggers the listener's reload.